When the HLS meta service answers with an HTTP error that carries no body, for example a bare 503, the player does not report it the way other meta failures are reported. A failure on the regular meta service already surfaces as code 5123 together with the HTTP status. The HLS path should do the same: report "5123 503" for a bodiless 503 rather than failing some other way. That way callers see a consistent, diagnosable error whichever meta service failed.

In VdoHlsPlayer, when the meta request fails, the code reads the error stream with readStream(errorStream). If that read throws an IOException, it logs the exception and falls back to the placeholder body "metaError" before working out the error code. A server that answers with an error status and no body probably leaves the connection with no error stream at all, so errorStream is null. readStream then fails with a NullPointerException, which the current catch does not handle. The failure escapes instead of turning into the usual meta error. I could guard with an explicit null check before reading. But widening the existing catch to IOException | NullPointerException sends both the unreadable and the missing body through one fallback, with one log line and one placeholder. I will also reword the comment so it covers the no-body case. The error-code logic after the catch should then see the same inputs it sees for an unreadable body.

In MetaFailureTest I need a meta stub that routes a video to HLS. The /meta/ handler will answer id "hls" with a format list of "hlse" instead of "smooth", which probably makes the player go to the HLS meta URL. I will add a /hls context that answers sendResponseHeaders(503, -1), meaning no body at all. The test sets app.hlsMetaUrl to that endpoint and asserts failure("hls", null) equals "5123 503". This pins down that a bodiless error still yields the meta error code and keeps the real status.